Video links served over https are not recognised as YouTube links, so podcast episodes that point to a YouTube video do not open in the YouTube app. Such links should be treated like the http ones. When the YouTube app is installed, it should get the link, whichever of its activities handles it. Without the app, the link should be handed to any app that can open it.

Today isYoutubeUri accepts only the exact "http" scheme, and the watch check near it does the same. Because the scheme comparison accepts only "http", any https YouTube link fails both checks and falls through to the generic handling. Most YouTube links are https now, so the YouTube path is probably never taken in practice. I'll allow "https" next to "http" in both places. I'll keep the comparisons exact-case, since the Javadoc documents that, and I'll update the Javadoc to name both schemes. A null uri still gives false.

There is a second problem. When the first launch attempt fails and we go on to launch the YouTube Uri, the intent can still carry the component set earlier. That pins it to a watch activity the installed app may not have. Clearing the component with setComponent(null) lets the system resolve the link to whatever activity takes it. A test should build a feed with an https YouTube enclosure. It should check that, with no video app present, the plain link is handed on with a null type. It should also check that, with an app under a different activity name, that app still receives the link.